The text watcher's setup does not build: its coroutine scope is created by instantiating `CoroutineScope` directly, and `CoroutineScope` is an interface. The watcher needs a real scope that runs on the app dispatcher under its own parent job, so that text changes can launch and cancel work.

Right now the constructor tries to create `this.scope` with `new CoroutineScope(parentJob.plus(AppDispatchers.dispatcher))`. `CoroutineScope` from kotlinx is only an interface exposing a coroutine context, so it cannot be instantiated. The context itself is fine: it combines the new `parentJob` with `AppDispatchers.dispatcher`. What is missing is a concrete class that just holds that context.

I'll use `ContextScope` from `app.async` as a thin holder and pass it the same combined context, so only the type being constructed changes. The field stays typed as `CoroutineScope`, and the cancel path in `afterTextChanged` keeps working against it. The unused `defaultContext` local and the comment about `parentJob` not being cancelled elsewhere stay as they are. Whether `ContextScope` returns exactly the context it is given still needs a look. A test should build the watcher and check that `scope`'s context contains both `parentJob` and the app dispatcher.